When a view's options menu opens, it is drawn over the soft-key bar instead of sitting on top of it. After the menu is cancelled, the view's list no longer highlights the row it had before. The menu should sit directly above the soft-key bar, and cancelling should bring back the view's original highlighted row.

Right now openMenu builds a ListMenu, loads the view's menu file or the default one, and shows it. ListMenu lays itself out against the screen's bottom edge, so its last rows end up over the soft-key bar. The fix is to shift the handler up by the gap between the bar's top and the screen bottom after show(), using moveBy(0, bottomBarY - screenHeight). I'd rather offset it here than change ListMenu's layout, because ListMenu probably has no idea the bar exists. The menu's own list also writes sys.menu.hover, which overwrites the row the view's list had highlighted.

So before the menu is built I save the current sys.menu.hover, and in the key path, once the menu reports it is no longer showing, I write the saved value back. I'm unsure whether this should also happen after a selection rather than a cancel. That needs a look at what selecting does to the view. The right soft-key's "cancel" label now has to be set after buildDesign, probably because building the items resets it. Tests should check that the menu's bottom lines up with bottomBarY and that sys.menu.hover equals its earlier value after a cancel.